The release build of the app sends its events and errors nowhere besides local warn/error logging. We want release builds to route analytics events and errors through the app's analytics layer to New Relic, so the reporting path is in place. It stays inert until an application token is configured.

Today the release application's initExtras calls super.initExtras() and plants a WarnErrorLogTree in Timber, and nothing else. No analytics logger is registered in release, so AnalyticsManager has no destination there. The project already uses New Relic (the agent classes appear in tests), so the gap is just the release wiring. I will register a NewRelicAnalyticsLogger with AnalyticsManager and call initLoggers(this) right after planting the Timber tree. Keeping this in the release subclass rather than the base BrandedAppApplication keeps debug builds out of the reporting path.

One edge case is that no application token is configured yet. The logger probably has to skip starting the agent and make its calls do nothing, so release behaviour does not change. I will say so in a comment at the call site. Tests should check that events and errors sent through AnalyticsManager reach the logger, and that without a token the New Relic agent is never started.